The "优秀课题汇总表" summary export from the excellent-project (goodkt) report sends a broken download filename. The RFC 5987 `filename*` value carries raw UTF-8 bytes re-read as ISO-8859-1 and has no ".docx" extension, so browsers that honour it save a garbled, extensionless file. Downloads should arrive correctly named, and a test should guard this.

Today the exportSummary handler in SyrGoodktController builds Content-Disposition with a quoted `filename` and a `filename*=UTF-8''` part. Both take the name through `new String(bytes("UTF-8"), "ISO-8859-1")`. For the extended parameter that is wrong: RFC 5987 wants percent-encoded UTF-8, and the `.docx` suffix is missing there entirely. Clients prefer `filename*`, so that is the name users get. I keep the legacy `filename` as is for old clients. I switch `filename*` to `URLEncoder.encode(fileName, "UTF-8") + ".docx"`. The name has no spaces, so URLEncoder's plus-for-space quirk doesn't matter here. While I'm here, I close the template stream and XWPFTemplate with try-with-resources.

In ReportTest I keep the HttpResponse from `file(...)` instead of reading only the body. I assert that the Content-Disposition header ends with `filename*=UTF-8''` followed by the URL-encoded name and ".docx". I still parse the body as an XWPFDocument and check the existing table contents, which pins both the header format and the unchanged document output.